The power calculator has no conversions starting from kilovolt-amps. Users who know a load's kVA rating cannot get volt-amps, kilowatts or watts (given a power factor), or single-phase current (given a voltage), without working it out by hand. Add "kVA to VA", "kVA to kW", "kVA to watts" and "kVA to amps", each with clear input labels and a result rounded like the other conversions. Also, the calculation that takes real power in watts and a time has a time prompt that asks for hours, which does not match the unit that calculation appears to use. Fix the prompt so users enter the right unit.

The activity's setup code is one long if/else-if chain on spos1, the selected conversion name, matched case-insensitively. Each branch shows the prompt TextViews it needs (tv3, tv4), sets their text, shows the matching EditTexts (et1, et2), tv8, cal and reset, and wires cal to a numbered function. Those functions share one shape. They check that the needed fields are non-empty, parse them into firstValue and secondValue, compute result, round it to two decimals into result1, and write a labelled string into tv8. If a field is empty, they clear tv8 and show a "Please enter values" toast.

Nothing in the chain handles kVA as a starting unit, so the four conversions must be added. I will add them as new else-if branches after the last existing one, the branch that calls func22, and back each with its own handler. The next free numbers look like func36 through func39, so I will use those. I am keeping to the existing copy-and-adapt pattern rather than building a shared helper. Every other conversion in this file is written that way, and a one-off abstraction for four entries would sit oddly beside the rest.

The formulas are short. VA is 1000 × kVA. kW is kVA × power factor. Watts is 1000 × kVA × power factor. Single-phase amps is 1000 × kVA ÷ V. I will put a comment with a worked example above each formula. For example, 2.5 kVA gives 2500 VA, 10 kVA at PF 0.8 gives 8 kW, 2 kVA at PF 0.9 gives 1800 W, and 2.3 kVA at 230 V gives 10 A. These let a reviewer check the arithmetic at a glance. "kVA to VA" needs only one input, so that branch shows tv3 and et1 but not tv4 or et2, and its handler checks only et1. The other three show both inputs and check both. The result strings follow the wording already used: "Power result in kilowatts  … kW" for kW, and similar text for VA, W and A.

I also need to fix the label in the branch where tv3 asks for real power in watts. Its tv4 prompt currently reads "Enter time in hours (hr):". The calculation behind that option probably treats the time as seconds. I will confirm that against its handler before changing the prompt to "Enter time in seconds (s):". Whichever way it turns out, the prompt and the formula must agree. The user-facing fix is to the prompt, not the math.

Beyond this file, the spinner's list of conversion names has to include the four new strings exactly as the branches test them. Otherwise the branches can never be reached. That array, and any string resources it draws on, still needs a look. Matching is by text, so the order of entries does not matter, but the spelling does, including "watts" and "amps". Case differences are tolerated anyway because of equalsIgnoreCase.

A test should select each new option and check which prompts and fields become visible. It should then feed in the worked examples and assert the exact tv8 text, for instance "Result in volt-amps:  2500.0 VA" and "Current result in amps:  10.0 A", so both the formula and the two-decimal rounding are fixed in place. It should also leave a required field empty and check that tv8 is cleared and the toast appears. For the time prompt, it should check that the label reads seconds and that a known watts-and-seconds input gives the expected result.